Tapping an image to preview it opens a dialog that shows nothing: the preview dialog's content is empty, and so are the loading and error placeholders, which still carry an "issue 12" marker. Users who open a file from the gallery or a profile get no enlarged image, no sign that it is loading and no sign that it failed. The preview should show the chosen file large over a dimmed backdrop, with pinch-zoom and pan. Tapping the backdrop should close it. A spinner should show while the image loads, and a warning icon if it cannot be loaded.

The ImagePreviewDialog class already holds a fileId and overrides Content(animatedVisibilityScope, onDismiss) as a SharedDialog, but the body is empty. LoadingUi and ErrorUi are also empty. The file already has the zoom machinery: ZoomableImage built on CoilImage, transform, drag and tap gesture detection, animated offset and scale, and the shared-bounds helpers. Nothing renders because nothing composes those pieces. ZoomableImage probably already calls LoadingUi and ErrorUi from its image states, so filling those two functions gives every preview its placeholders.

For Content I wrap ZoomableImage in a full-size Box with a black background at 0.85 alpha. That dims the screen behind the dialog without hiding it completely, which suits the shared-element transition from the thumbnail. The Box takes simpleClickable(onDismiss) so a tap outside the image closes the dialog. I pass fileId as the id so sharedBoundsBy can match the thumbnail's bounds. I also pass animatedVisibilityScope and onDismiss straight through. For the URL I use FileApi.convertFileUrl(fileId, 1024) rather than the full original. That size is large enough for a fullscreen preview while keeping downloads reasonable, and the thumbnail grids probably request the same helper at a smaller size. I still need to check that 1024 is a width the file endpoint accepts.

The placeholders are a centred CircularProgressIndicator and a centred Warning icon in fillMaxSize boxes, so they sit in the middle of the dimmed area. The icon's content description uses strings.galleryLoadFailed so screen readers report the failure in the current locale. That string has to exist in every locale file. I add the imports for background, fillMaxSize, Color, FileApi, simpleClickable and strings.

One edge case is the interplay between the backdrop click and ZoomableImage's own tap detection. A tap on the image should go to its gesture handler rather than dismiss the dialog, so I should check that detectTapGestures consumes the event. A test should open the dialog and confirm that the image node appears with the dimmed background. It should check that a tap on the backdrop calls onDismiss and that a tap on the image does not. It should also check that a failing load shows the warning icon with the localized description, and that a pending load shows the progress indicator.